Banner providers add their ad view to the banner layout as soon as setup starts, before any ad has loaded. A failed or slow load leaves an empty view in the layout, and each provider does this in its own way; the Facebook one even puts its view first. The manager should decide when a banner appears, and show it only once its ad has loaded.

Today BannerViewFacebook overrides setupBanner, calls super, builds the AdView, attaches its listener, calls loadAd and then does bannerLayout.addView(adViewFB, 0). Its onAdLoaded is empty. So the view sits in the layout from the start, whether or not anything ever loads. The DFP and Inneractive banners follow the same pattern with their own addView calls, so the fix belongs in AbstractBanner and not in each subclass. I am moving the common setup and teardown into the base class. Each provider then fills in a protected setupSpecific and destroyBannerSpecific with only its own view creation, loading and cleanup. None of them touches bannerLayout any more. Instead each tells the manager through alertManagerBannerLoaded(view) from its load callback, here onAdLoaded, and the manager attaches the view.

The Facebook listener already reports through bannerDisplayManager, so its comment changes from "loads and clicks ignored" to "clicks ignored". One thing to check: destroyBannerSpecific only removes and destroys adViewFB when it has a parent. A view that never loaded is now never attached, so I need to look at that path. Tests should check three things. The layout stays empty until onAdLoaded fires. The loaded view reaches the manager exactly once. A failed load still reaches the manager without adding any view.